The screen-metrics helpers reach window and resource information through a wrapper object that holds the real Android activity, rather than through the activity itself. The game is being reshaped so that the game object is itself the activity. Helpers that now reach through `hostActivity`, `context`, `rootView` or similar fields will no longer compile, and they would be pointless even if they did. Every screen-size, density and dp/px conversion helper should get its window manager and resources straight from the activity. The values they return must stay exactly the same.

Today ScreenMetrics holds a static `activity` that is not itself an Android activity. Every call goes through `activity.hostActivity`. That covers getRealSize for the real height (which includes system decoration areas), getSize for the usable height and width, and the configuration's screenWidthDp and screenHeightDp. It also covers the display metrics used by toDp and by toPx. The same pattern turns up elsewhere. LayoutMetrics calls `game.activity`, GameController calls `activity.context` and `activity.board`, and CardAnimator2 uses `game.rootView.findViewById` and `game.board`. Once the game class is the activity, these middle hops go away, except `board`, which becomes `gameView`.

I will call getWindowManager and getResources directly on `activity` in each helper. I could keep a `hostActivity` field that points back at the object itself. That would only preserve a confusing alias and leave two ways to reach the same thing, so I will drop the hop. The static field's declaration and the place that assigns it still need a look. The field has to be typed as the activity class, and it must be assigned before any of these helpers run, or they will throw a null pointer exception as they would today.

None of the arithmetic should move. getScreenWidthDp and getScreenHeightDp still pass the configuration's dp value through toPx and return pixels. toDp still rounds up with Math.ceil, so 3 px at density 2.0 gives 2 dp. toPx still truncates the float from applyDimension, so 1 dp at density 1.5 gives 1 px. Tests should pin down those two conversions and check that the real height comes from getRealSize while the height and width come from getSize. The other call sites in the project need the same rewrite, so the build should be checked to confirm that no reference to the old wrapper fields remains.